Several activities create XMLSerializer objects that are never used, because every call into it is a static call made through the class name. These dead instantiations clutter the request-building code and suggest state that does not exist. The aim is to drop them so the code reads honestly, with request behaviour unchanged.

In PalletReceiptRequest, inside the try block that builds the pallet receipt pre-entry body, a local `seria` is created with `new XMLSerializer()`. Nothing reads it. Both `xml` and `xml2` come from the static `XMLSerializer.palletReceiptLinePreEntryRequest`. NewReceiptRequest, GetReceiptsRequest and PalletLookupRequest follow the same pattern with locals named `serialize` or `seria`. PalletLookupRequest also contains a bare `new XML();` statement whose result is discarded. I'm removing all of these in one pass so none are left behind.

The only thing that could change behaviour is a constructor with side effects, in XMLSerializer or in XML. That still needs a look before I delete anything. If both constructors turn out to be trivial, the request XML and the logged URL stay exactly the same. I considered leaving the duplicate `xml` computation alone, and I am leaving it, because it is out of scope here. There is no new logic to test. What a test should pin down is that the serialized bodies for each request are unchanged, and that the code still compiles with no unused-variable warnings.